The abstract binding classes, such as NotAvailableBinding, give no way to inflate their layout from a LayoutInflater. Callers building list items or views cannot create the binding in one step, so a standard inflate(inflater, root, attachToRoot) entry point is wanted on each class.

NotAvailableBinding today only has a constructor that stores tvNotAvailableContent and tvNotAvailableTitle. There is no static factory, so code that needs an instance must inflate the view some other way. I plan to add a static inflate method taking a non-null LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The layout for this class is R.layout.item_recent_visit_history_list. That name does not match the class name well, so the mapping needs a check: inflateInternal has to produce a NotAvailableBinding from it.

I am not hand-writing inflation per class. I follow the same pattern in the sibling binding classes, including SmsAuthViewBinding, ShopStatusBinding and ChatMessageBinding, each pointing at its own layout, so every base binding has one consistent entry point. The return value is marked non-null. A test should inflate this binding with a null root and attachToRoot false, then confirm that both TextView fields are non-null and that the root comes from item_recent_visit_history_list.